The provider for the chat adapter calls `dagger.internal.Preconditions.a(...)` to guard against a null adapter from `chatModule.createAdapter`. That method name is unclear and does not match the precondition helper used elsewhere in the generated chat components. The null check should use the same readable helper so the factory compiles consistently and still fails clearly on null.

Right now `ChatAdapterFactory.get()` builds the `RxUniversalAdapter` through `chatModule.createAdapter` with six providers. It then passes the result to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Neighbouring components such as `ChatDismissComponent` and `ChatActivityComponent` already call `Preconditions.checkNotNull` with the same message style. The single-letter `a` is the outlier, and probably nothing resolves to it anymore. The fix is to call `checkNotNull` with the same arguments and message, which keeps the null guard's behaviour intact.

I am not touching the argument order to `createAdapter` here, even though the provider wiring in `ChatActivityComponent` is being reshuffled. Whether the factory's field order still matches that wiring needs a separate look. A test should check that a null from `createAdapter` throws with the same message, and that a non-null adapter is returned unchanged.